Approval handling across the flow utility classes decides "the flow passed" by comparing the incoming flow status against a bare 50. The literal is repeated in nearly every ticket audit method and in the unit, corp, gather-policy, payment, balance, budget and template flow utilities. Nothing ties these copies together, so the meaning has to be re-explained in comments, and changing it would mean finding every copy. I want the "flow fully approved" status defined once, in the shared toolkit, and used everywhere it is checked. Pass and reject behaviour must stay exactly as it is now.

Today TicketFlowUtil checks `50 == flowStatus` at the top of almost every private audit method. These include auditTicketDepute, the endorse, discount, buyback, pledge, displace and pool methods, the deliver revoke, expire, makeup, manage and create methods, the generic invite status setter, and the receipt and deposit handling that runs after the switch. In each case 50 selects the pass branch and any other value selects the back or reject branch. The same comparison is repeated in the other flow utilities, sometimes written against `flowStatus.intValue()`. The only explanation of the number is scattered comments such as "50：流程全部审核通过".

The cause is that there is no shared name for this status. I'll add a named flow-pass constant to ConstantUtil in com.finance.toolkit and reference it in every flow-status comparison. Several of these classes already import other helpers from that package, such as CheckUtil, ContextUtil and DateUtil, so it is the natural home. A per-class private constant would only move the duplication. An enum would force every caller's Integer signature to change, which is more than this needs.

The constant has to be a primitive `static final int`, not an Integer. flowStatus is an Integer, and `int == Integer` unboxes and compares values, exactly as the literal does now. If the constant were an Integer, `==` would compare references. That would happen to work for small cached values, but it is the wrong thing to rely on. Keeping it a primitive compile-time constant leaves both the bytecode semantics and the null behaviour the same: a null flowStatus still fails on unboxing, as it does today. I am not changing that here.

The main trap is that 50 also appears in TicketFlowUtil with a different meaning. In auditTicketDiscount, `updateTicketStatus(ticketInvite,50,50)` writes ticket status 50, which is a discount state, not a flow status. Nearby values such as 30, 40, 51 and 60 are ticket states as well. A blind search-and-replace would corrupt those calls, so I only touch comparisons whose other operand is flowStatus. The actionType checks such as `20 == actionType` and the `getActionFlag() == 1` checks stay as they are. In auditTicketDeliverManage, the pass check sits inside the actionFlag branch. Its structure stays as it is.

Beyond this file, the other flow utilities need the same treatment. These are UnitFlowUtil, CorpFlowUtil, GatherPolicyUtil, PaymentFlowUtil, BalanceFlowUtil, BudgetFlowUtil's three sites and TemplateFlowUtil, including its inline ternary. TemplateFlowUtil also branches on the busiCode strings "111" and "112". Naming those in ConstantUtil at the same time makes sense, as long as the constant stays on the left of `.equals` so a null busiCode still falls through. Its doc comment should then say "constant" rather than "literal". Comments that restate "50" can be trimmed. Each file needs the import, and the project probably has more flow utilities with the same pattern that I should search for.

Tests should pin the constant's value to 50. For a representative set of audit paths, they should check that flowStatus 50 takes the pass branch and any other value takes the back status. Examples are the generic invite setter, a ticket discount audit (ticket status 50 must still be written on pass), the template order update and a budget report. A check on the constant's declared type as primitive int would guard against a later switch to Integer.